The analysis panel card no longer builds. As the shared UI pieces are reorganised, the header-state builder, the key-cap colour palette, the template selector row and the key-cap action button now take differently named parameters. The card still passes its arguments under the old names. The card needs to compile and behave exactly as before: the same header text and progress, the same red, green and grey button colours for the running, aborted and other stages, the same template selection, and the same 8 dp rounded action button.

AnalysisPanelCard passes everything by name. It calls buildAnalysisPanelHeaderState with stage, elapsedMs, analysisCheckedRatio and analysisCheckedTimeMs. It builds three KeyCapPalette values with container, border and content. It calls TemplateSelectorRow with selectedTemplate and onTemplateSelect, and gives the action button a shapeRadius. The helpers are being reworked to use analysisStage, analysisDurationMs, checkedRatio and checkedTimeMs, and containerColor, borderColor and contentColor. TemplateSelectorRow now takes selected and onSelect, and the button takes cornerRadius. Each old name is now a compile error at this call site.

I'm updating the call sites, not adding aliases or restoring the old names on the helpers. The helpers are shared and their new names are the ones going forward, and keeping two sets of names would only blur which one is meant. I also want to keep named arguments rather than dropping to positional ones. The header builder takes several numeric values in a row: the duration, the checked ratio, the checked time and the candidate counts. A positional call could swap two Longs with no compiler complaint and quietly show the wrong time. The values being passed stay exactly the same. Only the parameter labels change. That includes the local analysisCheckedRatio and analysisCheckedTimeMs, which now go into checkedRatio and checkedTimeMs.

The palette `when` has to keep its order and its colours. isRunning is checked first, then AnalysisStage.ABORTED, and grey is the fallback that also covers COMPLETED. The modifier, height and content padding on the button, and the fillMaxWidth with top padding on the selector, are untouched. Any other callers of these helpers probably need the same renames, so I'll search for them. To check the work, I'll start with a clean compile. A test should then confirm that the header state reports the checked ratio and checked time in the right fields, and that the palette chosen for the running, aborted and completed stages matches the colours above.